The JSON parsing loops use a generic `obj` name for every parsed object, whether it is a top-level response or a per-element item. Readers can't tell at a glance which one is meant. Give these locals names that say their role, with no change in behavior.

In TZCKZixunNode the loop over the JSONArray built from tzckData takes each element into a local called `obj`. It then reads "title", "newsurl", "position" and "seq" into a ZixunItem. The same `obj` name appears in other parsers, sometimes for a per-element item and sometimes for the root response. That makes it harder to see what each one holds. I'll rename the per-element local to `itemObj` here, consistent with the parsing loops in BKNode and DataCenterNode. Root objects elsewhere get `root` or `json` instead.

This is a pure rename. Every use inside the loop body has to change together: the `has` checks, `getString` for title and newsurl, `optInt` for position and `optString` for seq. If one is missed, it won't compile. The existing comment about optInt returning 0 for non-numeric values stays as it is. Probably no new test is needed. Any existing parsing test should still give the same `text`, `extra`, `type` and `label` values.